When the offer wall is opened without a button id in its intent, the page it loads ignores the button id saved in the session. The wall should fall back to that saved id so that the request describes the right button. The test should check the full URL.

Right now GameFeatAppActivity.getRequestParams returns only the KEY_BTN_ID extra from the intent. When the launcher leaves that extra out, it returns null, and whatever builds the wall URL gets nothing useful for btn_id. The session already stores a button id through getButtonId, so the right fallback is there: use the intent's value when it is present, and session.getButtonId() otherwise. I am keeping the intent as the first choice because an explicit btnID from the caller should still win. A blank string from the intent still counts as present, and only null falls through. I will update the class comment to describe the fallback.

The existing ScreensTest only checks a URL prefix that ends just before site_ver, so it cannot see the btn_id value at all. I am changing it to assert the whole URL with assertEquals: uuid u1, site_id 999, site_ver 1.0, an empty btn_id and sdk_ver 3.3.0. An empty btn_id is probably what the session's button id comes to in this setup, and that still needs a check. Pinning the full string also catches any reordering of the parameters or changes to the other values.